The step views on the demand-publishing screen (improve, budget, mode, price, category, type, provider list, pub-category, open-attribute and description) now expose their callbacks as Kotlin properties. Their multi-select callbacks now pass read-only lists. The activity that builds these steps still uses the old setter calls and the old mutable-list override signatures, so it no longer compiles against the views. Update the activity to match the new view APIs. Every step must still wire up its callback and behave exactly as before, including scrolling, input-mode switching and the submission data each step records.

Right now the activity builds each chat-style step in the same way. It creates the view, calls `setContent` or `setAnswer` on it, and attaches an anonymous `OnSelectListener` (or, for `DemandHDescView`, an `OnOpenListener`) through `setListener(...)`. It then adds the view to `layout_main` and posts a delayed scroll of `nsv`. Two of these views differ. `DemandHBGPriceView` gets a named `CreateModeSelectListener`, and `DemandHProviderListView` gets a `PublishDemandHActivitySetCategotyStep2OnSuccess2` instance. The overrides for `DemandHPubCategoryView` and `DemandHOpenView` declare their item lists as `MutableList<AnswerInfo>` and `MutableList<FacetAttribute>`.

These calls break because the views now hold their listener as a Kotlin `var listener` instead of exposing a setter method. Kotlin does not let Kotlin callers call a Kotlin property's accessor by its JVM name. So every `setListener(...)` here becomes an unresolved call and has to become a plain assignment. The callback interfaces for the pub-category and open-attribute views now declare `List<...>` parameters. In Kotlin, an override whose parameter is `MutableList` has a different signature from one that takes `List`. The anonymous objects would then fail to override `onSelect` and the object would be reported as not implementing the abstract member. Both overrides therefore need their parameter types narrowed to match.

I also considered putting explicit `setListener` functions back on each view so this file could stay as it is. That would mean duplicate entry points on every view. It would also work against the direction the rest of the codebase is taking: elsewhere, `ChannelPageAdapter` is moving to `listener =` and requests to property assignment such as `categoryFacet = true`. So I assign the property directly and keep each anonymous object body unchanged, dropping only the closing parenthesis of the former call. Assigning the property does the same thing as the setter did, so the order stays as before. In `createMode`, the category step and the provider-list step the listener is still set right after the view is created, and in the steps that call `setContent` or `setAnswer` first it is still set after. Nothing that depended on that order should notice.

The main risk is in the two overrides whose parameter becomes read-only. If either body adds to or removes from `itemList`, that code will no longer compile, or it would need a copy. So I need to read both `onSelect` bodies in full and confirm they only iterate and read, for example to build request fields or answer text. The named listener classes, `CreateModeSelectListener` and `PublishDemandHActivitySetCategotyStep2OnSuccess2`, also have to implement the updated interfaces. If they override anything with mutable-list parameters, they need the same narrowing. That probably sits in their own declarations rather than here, so it still needs a look.

The surrounding null handling stays as it is: `demandHImproveView!!`, `demandHBudgetView!!` and the other `!!` uses are unchanged, and only the call form changes. Other files move in the same direction, with collection types on responses, requests and adapters adjusted to mutable or read-only as their users need. Any other Kotlin caller of these step views probably needs the same two edits, and a project-wide compile will show where.

To verify, the first check is a clean compile of this activity against the reworked views. After that I want a walkthrough of the whole publish flow that fires every callback once. That means choosing a category when none was passed in, choosing a type, choosing a mode (including the branch that adds the price view), choosing a budget, opening the improve step, making multi-selections in the pub-category and open-attribute steps, and reaching the description step's `loadFinish` scroll. At each step, the input visibility, the `iv_send` tag, the number input type and the values written into `submitData` should match what the screen did before.